The screen for choosing a card's top-up channel is not usable against the app's current code. It still uses an older title bar, button view, session object and network task classes, so it cannot be built or started alongside the rest of the app. It should load the card's bank name and available channels, let the user pick one and save it, and then close. The "card not supported" hint should appear only when the user has a bound card but no paying ways. This matters because other screens open it by intent to change how top-ups are routed.

The activity builds its title bar with TitleBar and TitleBarStyle and its action button with CircleColorTextView. It reads card state from userSession.config. It talks to the server through QueryChannelTask and UpdateChannelTask, called with execute, and passes them a handler field. The rest of the app now works through TopBarController, TopBarVisibility, CircleCorlorTextView, userInfo.settings and request objects that take a WeakActivityHandler and are fired with sendRequest. The screen was never moved over to these, so I am porting it rather than rewriting it. Setup in onCreate stays as it is: layout, title texts, "保存" on the right, the click listeners and the button styling. Deciding what to show still happens in onStart.

The handler needs some care. BaseActivity's own handler field is private, but requestHandler can be reached from here. So I keep a private final WeakActivityHandler named handler that points at requestHandler. That way queryChannel and updatePayChannel can keep passing "handler" unchanged. The odd spelling of CircleCorlorTextView is how the view class is named in the project, so I use it as it is.

The onStart branch needs more than a rename. Right now it shows "因充值通道变更,\n你的储蓄卡暂不支持充值" with a "联系客服" button when cardSupportRecharge is true, which reads backwards. I base that hint on the user's settings instead: a bound card (bindBankCard) whose payingWays list is empty means no channel can top it up. Otherwise the hint is hidden and channels are queried. The no-card case stays the same, and I leave its text and button alone. The action button listener probably needs to agree with this. It should send users without a bound card, or with no userInfo at all, to bind a card, and everyone else to customer service.

Around the activity I need the two request classes. One is a GET for the pay channels that fills in the bank name, the list of channels and the selected pay id from the entries marked Selected. The other posts payId and reads Success. I also need callbacks that hide the loading dialog. On failure they show errorInfo and reset the dialog. On success they either fill the name text and the adapter, or refresh the user config and finish. That refresh matters because the top-up screen reads payingWays from the settings, and saving changes their order. The adapter has to take a new list and a selected id, and treat a null list as empty.

Some edge cases. payId starts at 0, so saving before a row is picked has to be caught with the "请选择充值通道" message and not sent to the server. A query response without Data, or with a missing channel list, should leave the lists empty and not throw. A JSON error should leave success false, so the error path runs.

A Robolectric test against the local backend should cover the main path. It creates a user with a card and starts the activity, then waits for three rows in the list. It presses save and expects the "请选择充值通道" dialog. It then taps the third row and saves again, and waits for the activity to finish. After that, a fresh channel query should report selectedPayId 5, and once the config refresh comes back, the first entry in the activity's userInfo.settings.payingWays should have payId 5.